SDK network calls that return a Result sometimes crash with a ClassCastException when the server replies very fast. Callers read the value and find it boxed. The failure is intermittent, depends on timing, and breaks the SDK screens that start these calls. Calls should always deliver their Result cleanly, however quickly the response or failure comes back.

ResultCall wraps a Retrofit Call<T> so that a suspend function can return Result<T>. Its enqueue hands the delegate a callback. That callback builds a success or failure Result and calls the outer callback straight away, on whatever thread OkHttp delivers on. If that happens before the suspending caller has actually suspended, the coroutine completes synchronously. The Result then comes back boxed at the point where the caller reads its value, and that throws a ClassCastException. A fast reply on another thread makes this race real.

The SDKs start these calls on the main thread, so I'll post both onResponse and onFailure to a Handler on the main looper. Delivery then always lands after the caller has suspended. I'd rather not make the result type non-inline or touch every call site, because keeping the fix inside the adapter covers every endpoint at once. Error parsing stays where it is; only delivery moves. A test should drive an SDK screen under Robolectric, idle the main looper, and check that a quick reply produces the right outcome with no crash.